The support submit handler is hard to read. It assigns variables inside conditions and chains `put` calls off parenthesised assignments, so the flow around the double-submit guard is easy to misread. The code should be clearer to read and review while behaving exactly as before: the same empty-message and empty-info toasts, the same flag handling and the same request fields.

Today the click listener reads the trimmed message by assigning it inside the `isEmpty()` check. It also builds the `ArrayMap` request by assigning it inside parentheses and calling `put("support_user", ...)` on the result in the same statement. Both work, but they hide the declarations and make the branches under the `submitting` compareAndSet guard harder to follow. That guard is where correctness matters, because every path that does not send must reset the flag. I will split each into a plain declaration with an initializer followed by a separate statement. This changes readability only. It does not change the order of evaluation or which branch clears `submitting`.

I am not touching the logic: the `ArrayMap(5)` capacity, the keys, the server timestamp and the button disabling all stay as they are. Related cleanups elsewhere use `MODE_PRIVATE` in place of the literal 0 and drop a redundant cast, in the same spirit. A test should confirm three things. A blank or whitespace-only message clears `submitting` and shows the empty-message toast. Empty `supportInfo` clears it and shows its toast. A valid submit keeps it set and disables `sendButton`.